The outcome view draws wrongly whenever it has horizontal padding. The main background, the right badge, the lock icon and the bottom-label background come up short on the right. The left badge ignores the left padding. The centre divider is drawn slanted instead of vertical. Other problems: once selected and then deselected, the bottom label keeps the "selected" colour; a custom label typeface gets replaced by the font family default; changing the text doesn't refresh the view; and unscheduling a drawable can recurse. The view should lay out symmetrically, restore its colours, and update immediately.

Several of the `onDraw` bounds subtract `paddingRight` on top of `paddingLeft + availableWidth`. This holds for the main drawable's right edge, the right badge's left and right edges, the bottom-label drawable's right edge, and the lock icon's horizontal centre, which uses `availableWidth / 2 - paddingRight`. The result looks like right padding is counted twice. `availableWidth` is probably the width with both paddings already removed, but I need to confirm that where it is computed. If it is, then `paddingLeft + availableWidth` is already the inner right edge. Those elements should end there, and the lock icon should centre on `paddingLeft + availableWidth / 2`. The left badge has the opposite bug. It starts at `paddingLeft` but ends at plain `iconSize`, so with any left padding it shrinks or inverts. Its right edge needs to be `paddingLeft + iconSize`.

The divider line in the split layout starts at x `availableWidth / 2f` and ends at `getMeasuredWidth() / 2f`. Those two values differ whenever there is padding, so the line tilts. Both ends should use the measured-width centre. That matches where the bottom label and the two texts are presumably centred. I'll check that against the text drawing code so the line still sits between the halves.

The bottom label colour is only ever overwritten. When `isSelected()` is true the paint gets `R.color.outcome_selected_bottom_label`, and nothing puts it back afterwards. The paint is shared across draws, so a deselected view keeps the selected colour until something re-runs the paint setup. I'd rather set the colour on every draw, using `bottomLabelColor` in the else branch, than depend on a setter being called. The paint setup also rebuilds `labelTypeface` from `labelFontFamily` every time it runs. That throws away any typeface assigned in other ways. Creating it only when it is still null keeps an explicit choice. I still need to check the font-family setter: if it should override an existing typeface, it has to clear or replace `labelTypeface` itself.

`unscheduleDrawable` currently calls `who.unscheduleSelf(what)`. A drawable's `unscheduleSelf` asks its callback to unschedule. If this view is that callback, the call comes straight back here and recurses. Calling `super.unscheduleDrawable(who, what)` lets the framework remove the runnable properly.

The text setter that rebuilds the main text layout and sets the content description does not trigger a relayout or a redraw. A new string of different length can therefore keep stale measurements, or not show up at all until something else invalidates. Calling `requestLayout()` and `invalidate()` after `updateMainTextLayout()` covers both the size and the pixels. This may cause an extra layout pass during inflation, which should be harmless.

Tests should render the view with asymmetric padding. They should check that the right badge's right edge equals the width minus right padding, that the left badge spans exactly `iconSize` starting from left padding, and that the lock icon is centred in the content area. They should check that the divider has equal start and end x. The bottom label colour should return to `bottomLabelColor` after toggling selection on and off. A typeface set before the paint update must survive it. Setting new text should request layout. Unscheduling a drawable whose callback is the view should not overflow the stack.